Banner script parameters are being filled with the script URL instead of their own value. Also, showing a popup banner always reports "unsupported", even when it displays fine, and failures are silently swallowed. Callers need correct script parameters and an honest outcome for the popup display.

In BannerController's parsing of the banner JSON, scriptUrl and scriptParams are both read from the "jsc" key. That means the parameters always duplicate the URL, and whatever the server sends under the parameters key is ignored. This looks like a copy-paste slip. The fix is to read scriptParams from "jsp" and leave the "" default unchanged. I should check that the server actually uses "jsp" for the parameters.

In the popup path, PopupFactory.create(context, layout).show() sits inside a try block with an empty catch. The method then returns OperationResult.UnSupport no matter what happened. I want a Throwable to return OperationResult.Exception and a normal show to return Success. Callers that branch on UnSupport, for example to fall back to another display mode, probably need a look.

Tests should cover two things. First, parsing JSON with different "jsc" and "jsp" values gives different scriptUrl and scriptParams. Second, the popup method returns Success when show works and Exception when it throws.